Our SmartRefreshLayout integration still refers to the library's header and footer types by single-letter names such as `a.d` and `a.e`. Other refresh code is being moved to the library's named `RefreshHeader` and `RefreshFooter` interfaces. Until `RefreshLayout` uses those names too, it will not compile alongside that code, and the types stay hard to read.

`RefreshLayout` extends `SmartRefreshLayout`. It has two patch-guarded methods that set a color resource id: one on the current header and one on the current footer. Each method reads the header or footer through `getRefreshHeader()` or `getRefreshFooter()` and returns early when it is null. Right now the locals are typed as the imported `e` and `d`. The other refresh code, such as `CommonRefreshHeader` and `RefreshPullZoomHelper`, is switching to `api.RefreshHeader`. So I should retype these locals to `RefreshHeader` and `RefreshFooter` from the `api` package and swap the two imports. The logic stays the same.

The footer local is oddly named `refreshHeader`. Renaming it would be nice, but I'll keep this to a type-only change. I still need to check that the getters in the library version we build against return these named types, so that no cast is needed. I also need to find any other code that references `a.d` or `a.e`. A test only has to confirm that it compiles and that setting a color with a null header or footer is still a no-op.